Several test base classes each carry their own copy of the steps that sign the test user in through the login screen. The copies already differ in details. The tests should share a single sign-in routine so that a change to the login flow only has to be made once.

Today ProfileTest and LearningTest each define a signIn() that launches the app, waits for AuthMainScreen, taps the login button, types "anna" and "secret1", and waits for MainActivity. LinksAppTest has its own logIn() and signIn() pair, where signIn() assumes the app is already launched. The events test base probably has a similar copy. The copies already drift apart: one checks the main screen by class name, another by instanceof. I'm moving logIn() (launch plus signIn) and AUTH_MODULE into AppTest, so every base class inherits them.

Callers that expect a launched app then have to use logIn(). In this calendar test that means both eventIsAddedWithItsZoneAndAReminder and withoutAVisibleCalendarNothingIsAdded switch from signIn() to logIn(). ProfileTest keeps its extra step by overriding logIn() to also wait for ProfileMainScreen. I still need to check that no remaining signIn() caller relies on launch happening inside it. The existing tests passing unchanged is the check.